Screens have no shared way to show a short error message, so each one would build its own, and they would end up looking different. Errors should appear as a brief red bar tied to the view the user is looking at, with no icon. The keyboard-hiding helpers are also awkward to call and should read naturally from a view or a context.

Right now the keyboard helpers are plain top-level functions. One is `hideKeyboardFrom(view)` and the other is `hideKeyboardFrom(context, view)`, and the one-argument form just passes along `view.context`. I want them as extensions: `View.hideKeyboardFrom()` and `Context.hideKeyboardFrom(view)`. Their behaviour stays the same. They still use the view's window token, so calling them on a detached view still does nothing. Every existing caller has to move to the receiver syntax, so I need to search the project for the old two- and one-argument calls.

For errors I'll add a `View` extension that calls `SimpleCustomSnackbar.make` with `LENGTH_SHORT`, a null icon and `R.color.red_alert` as the background tint. A null icon makes `make` hide the icon slot, so the message is not pushed sideways. `make` returns null when inflation fails, so I use a safe call before `show()`. Its doc says a view with no suitable parent throws, and I'm not catching that. `make`'s parameters are being renamed to `imageRes` and `backgroundTintRes`, which makes it clear they are resource ids. The `red_alert` colour probably lives in the app module's resources, so `R` has to come from `ua.drabetor.app` and not the design module. I still need to check that every other `R` reference in this file resolves there. A test should check that the bar is short, tinted red, has no icon, and that detached views don't crash the keyboard helper.